The shared interface that list and feed item models use to supply a content view model is called ContentItemModel2. That name says nothing about its role and carries a stray "2". It should be renamed so the name says what the interface provides. The goal is a clearer API for every item model that implements it.

ContentItemModel2 has a single method, createContentViewModel, which takes a ContentDetailLevel and returns a ContentViewModel. Its doc comment already describes it as an item that can hand out the content view model of what it shows. The name "ContentItemModel2" hides that role, and it reads as though there were a first version somewhere. Naming it after what it provides, ContentViewModelProvider, fits siblings such as ContentActionListProvider and InfoCardModelProvider.

This is a pure rename. SeasonPassListItem keeps its other parents (IHxObject, SelectableItem, AdultContentFilter, OpaqueDataHolder, OrderableItem) and only swaps the import and the extends entry. Every other implementer must change the same way: ToDoListItem, ToDoItem, GuideRowItemModel, SideLoadingListItemModel, RecordingHistoryItemModel, MyShowsItemModel, FeedItem2, EpisodeListItem, AdBannerModel and ExploreModel. Fully qualified references need updating too. The generated Haxe side probably also needs a look so the names stay in step. No behaviour changes, so the build compiling cleanly is the main check. A test should confirm that the item models still return a content view model through the renamed interface.